When the remote side drops the connection, the proxy's client hangs. Any call waiting for a reply blocks forever, and so does every later call, because nothing ever arrives to wake it. Closing the connection also leaves the event-delivery thread stuck waiting, and if the initial java-mode handshake fails with an I/O error, the socket and logger stay open. I want calls on a dead connection to fail promptly with a "connection closed" error, now and on every later attempt. I want close() to actually stop the event thread, and I want a failed handshake to clean up after itself.

Right now the connection class starts a reading thread that parses replies into msgqueue and events into eventqueue. A second, local eventListenThread loops on eventqueue.take() while keepListening is true. A call writes its request and then blocks on msgqueue.take(). When the reading thread's loop ends, either because close() cleared keepListening or because the stream failed, nothing more is ever put into msgqueue. So a caller already waiting stays blocked, and so does any caller after it. The event thread is only a local variable, so close() cannot reach it. It just sits in take(), and the comment in its InterruptedException handler assumes an interrupt never happens. keepListening is also a plain field written by close() and read by other threads, so there is no visibility guarantee.

My fix is to have the reading thread, in a finally block, put a single marker reply into msgqueue when it ends. The marker is an :error struct carrying the quoted text "connection closed", so it goes through the same error handling as a real remote error and no new exception path is needed. A waiting caller wakes up and gets an error. To make later calls fail too, any caller that takes the marker puts it back into the queue. Identity comparison against the one final instance is enough to recognise it. I prefer this to a separate "closed" flag checked before take(), because a flag leaves a race: a caller can check the flag just before the reader dies and then block anyway. A marker sitting in the queue cannot be missed.

The marker has no serialised exception in it. The error-to-exception code currently reads getSubExpression(3) straight away and only falls back to the String constructor on a DeserialisableException. For a short struct that access probably throws something else, which ends up in the outer generic catch and the default exception, not in the intended message-based one. I'll only try deserialising when there are more than three subexpressions. In every other case, including a deserialisation failure, I fall through to building the exception from the message, then to the no-arg constructor. How exceptionMessage and clazz are worked out from a two-element error still needs a look, to confirm the message really comes out as "connection closed".

For the event thread, I'll keep the Thread in a field and interrupt it from close() right after clearing keepListening. Its catch block then prints a stack trace only if keepListening is still true, so a normal shutdown stays quiet. keepListening becomes volatile so both background threads see the change.

In the constructor, writing the :mode request currently sits outside the try, and an IOException from it or from parsing the reply escapes while the logger and socket stay open. I'll move the write inside the try and add an IOException catch that closes both, ignoring secondary failures, and rethrows the original exception. The existing parser-exception handling stays as it is.

Edge cases: the marker can be taken by one caller at a time, and re-adding it keeps it there for the next. A normal reply queued before the marker is still delivered first, in order. If close() runs before the event thread exists, the field is null, so I guard for that. Tests should cover several cases. A server closing the socket while a call is pending must make that call fail, not hang. A second call afterwards must also fail immediately. close() must let the event thread end. A server that resets the connection during the mode handshake must make the constructor throw IOException with the socket closed.